The same shared types are imported from different packages in different screens. AdType is reached through adformat in one place and through adconfig, adtypes or m8 in others, and ActivityCallbacks, ColorUtils and Logger2 each have several homes as well. The base activities also expose the presenter accessor under a field name that no longer matches. AntivirusMainActivity still builds against the old locations and the old field name, so it breaks once the types live in one place. It should use the consolidated packages and the renamed presenter accessor, and behave exactly as it does today.

AntivirusMainActivity currently imports AdType from adformat, ColorUtils from color, Logger2 from common and ActivityCallbacks from host. It also reaches the presenter through presenterDelegate in three places: scanAll(deepScan) when the scan starts, reportRiskCount(threatCount) in updateThemeByThreatCount, and checkUninstallResult() in onActivityResult for request code 0. The sibling activities are moving to ads.AdType, compat.ColorUtils, logging.Logger2 and callbacks.ActivityCallbacks. Their base-class field is probably now presenterHolder, since every sibling switches to it, so this file no longer compiles as written.

I will point the four imports at the consolidated packages and rename the three presenter accesses to presenterHolder.getPresenter(). No call arguments change. The uninstall path still ignores the result code and leaves the check to the presenter, and the status bar colour still picks antivirus_danger_01 or antivirus_safe_01 depending on whether threatCount > 0. I could keep presenterDelegate as an alias in the base class, or leave the old packages in place with forwarding types. That would keep parallel names around, though, and bring back the confusion the consolidation is meant to remove. A plain rename at each call site is cleaner. The ads.InterstitialAdHelper import already matches the new layout.

Before relying on the rename I still need to check that BaseInterstitialActivity really declares presenterHolder and that the types in the new packages keep the same method signatures. ColorUtils.getColor(Context, int) and Logger2.debug are the two this file uses. Any other file that still references presenterDelegate or the old packages has to move at the same time. The main check is that the project compiles. A quick behaviour test should confirm that starting a scan, reporting a threat count and returning from an uninstall each still reach the presenter.